The strategy chat list has three problems. First, when an internal user posts a comment or a reply without filling in an avatar, the request sends their nickname as the avatar, so the message shows a broken picture. Second, a link whose text contains a comma renders with the wrong text and URL. Third, a reply posted inside a nested thread appears at once but vanishes when the outer row is rebound, for example after scrolling or expanding. Replies should stay after a rebind, links should parse correctly, and the default avatar should be the user's real avatar.

Both the top-level comment path and the nested reply path in StrategyChatAdapter build params for internal users, the ones with getInnerUser() greater than 0. Each fills "userAvatar" with UserManager.getInstance().getNickname() when userAvatar is empty. This looks like a copy of the nickName line above it. The server then stores a nickname string as an avatar URL. The fix is to call getAvatar() in both places. The cases where userAvatar is set, or the user is not internal, don't change.

addAContent splits the stored value on every comma and takes index 0 as the link text and index 1 as the URL. If the link text has a comma in it, the text gets cut short and index 1 holds part of the text, not the URL. URLs can contain commas too, but the format formatAContent writes puts the text first and the URL last. Splitting at the last comma keeps commas in the text, which seems the more likely case. A URL with a comma would still break, and I accept that. If no comma exists, lastIndexOf returns -1. substring(0, -1) then throws, so the old ArrayIndexOutOfBounds becomes a StringIndexOutOfBounds. That is no worse than now, but I should check that formatAContent always writes the comma.

The disappearing reply has a clear cause. Each bind builds a new StrategyChatRelayAdapter from item.getChilds(). When a reply succeeds, the relay adapter only does mData.add(0, bean). mData holds the two-item preview or the full list the adapter keeps for display, and the outer item's child list never gets the new reply. The next bind rebuilds everything from getChilds() without it. Notifying the outer adapter would rebuild from the same stale list, so that doesn't help. The simplest fix is to give the relay adapter a reference to the same list that getChilds() returns. After a successful reply it inserts the bean at position 0 there as well. I set the reference right after construction and leave the constructor signature alone. A null check covers adapters that never receive the reference.

Some edge cases. If getChilds() returns a copy and not the backing list, this does nothing, so I need to check LiveChatBean. The new reply also doesn't change the "more than two" footer decision until the next rebind, and that matches the "insert at the top" behaviour. The reference shares state with the model, and it is the only mutation, so I don't expect aliasing problems.

Tests should check three things. The avatar param equals getAvatar() when userAvatar is empty, in both request paths. addAContent on "a,b,http://x" gives the text "a,b" and the URL "http://x". After a successful nested reply, item.getChilds() has the new bean at index 0, and binding the row again shows it.